Pausing and resuming the game quickly leaves the old update timer running next to the new one. The accelerometer also keeps delivering events while the game is in the background. After a pause, the old timer should always stop, even if the game resumes within one tick. Motion sensing should stop during a pause and start again on resume, so a backgrounded game does no work.

Today onPause only sets stopTimer to true and leaves the timer to stop itself. The task calls nativeUpdateData() and, if stopTimer is set, calls timer.cancel(). onResume clears stopTimer and calls startTimer(), which builds a new Timer. If the activity pauses and resumes before the old task's next run, that task sees stopTimer false and keeps going, so two timers run. If the old task does see the flag, timer.cancel() goes through the field, which after a resume may already point at the new timer. The accelerometer listener is a local inside the setup code, so onPause cannot unregister it.

My fix is to cancel the timer directly in onPause rather than rely on the flag. Inside the task I replace timer.cancel() with the task's own cancel(), so a late run can never stop a timer it does not own. I keep the stopTimer check as a harmless backstop. I move the listener into a field, unregister it in onPause, and register it in onResume with SENSOR_DELAY_GAME. I still need to check whether the creation site also registers it, so it is not registered twice on first start. The test should pause and resume within one tick, then join the pre-pause Timer thread and assert it has exited.